Two lifecycle problems in the app's flow need fixing. If the user presses back while the splash screen is showing, the splash should close. A splash that has already been closed or destroyed must never go on to open the next screen once its delay runs out. Rotating the device on the welcome pages or on the home screen should leave them fully built: the welcome title should still read "Home" and the home tab should still read "HOME". Today these cases can leave a stray screen opening after the user has left, or a blank screen after rotation.

The flow tests already show that a launched splash hands over to the TV setup screen after two seconds of passed time, so the splash probably posts a delayed start of the next activity. Nothing I can point to ties that pending start to the splash's lifecycle. My guess is that a splash closed with back, or built and torn down, still fires its callback and starts the next activity on an app the user has left. That needs a look in the splash code. The clean fix is to drop the pending work when the splash goes away, not to check state inside the callback. I need to confirm which of the two the code supports.

For the splash test I launch through the host, press back, and assert that the activity is finishing or destroyed. Then I build a second splash through setup, pause, stop and destroy, and idle the main looper for two seconds. The application shadow must report no next started activity. This catches a leftover callback from either splash. I should check that the host does not leave an earlier started intent queued, because that would make the null assertion misleading.

For rotation I create the host first, which probably prepares the app state these screens need. Then I set up the welcome and home activities directly and call recreate on each. The tests pin down that the welcome title text and the home tab text survive recreation. If those screens only build their pages on a fresh start, for example by skipping work when there is saved state, they need to build their content on every creation.